Deleting a recipe in the in-game recipe editor should affect only the current world, but it currently leaks. After leaving a world where a recipe was deleted, the next world loaded in the same game session can come up with that recipe missing, even though its own datapacks define it. Separately, a restored recipe should load on its own merits, not only while the pack it originally came from is still installed. Both matter because players switch worlds within one session and expect each world's edits, and each restore, to stand independently.

The handler keeps a static `currentServer` that is set when a server starts. Its reload listener waits on the barrier and then, if `currentServer` is non-null, applies the blacklist to the recipe manager being loaded. The comment assumes `currentServer` stays null until the first `ServerStartedEvent`, which holds only for the first world of a session. Nothing clears it when a server stops. So when a second world loads, its initial datapack load sees the stopped server still stored there and applies that server's blacklist to the new world's recipes. That is the leak.

The smallest fix is to subscribe to `ServerStoppedEvent` and set `currentServer` to null. Then every world's first load skips the listener path, and `onServerStarted` applies the correct world's blacklist, as it already does for the first world. I would rather do this than try to derive the server from the reload event itself, because the existing null-skip design already covers the started case, and it only needs its precondition restored. The comment should be updated to describe the stop-to-start window.

For restore, the recipe JSON is written back into the editor's datapack via `recipeFile`. If that pack folder was never given a pack.mcmeta, for example because the world only ever had deletions, the game will not treat the folder as a pack. The restored file then only seems to work because the original source pack still supplies the recipe. I plan to call `ensurePackMeta(server)` before writing the restored file. It probably already serves the other write paths, but that still needs a look.

The tests should pin both behaviours down. In the delete test, after the reload check, I stop the world, copy `datapacks/j7_editor` into a fresh world directory, and start a new `MinecraftServer` there. I assert that `j7:smoking` exists in that world, stop it, restart the original world in a finally block, and assert that the recipe is still gone there. The test method then needs `throws Exception`. In the restore test, a plain reload no longer proves anything, so I remove the `j7_editor` pack through `TestPacks.remove` and assert that `j7:blasting` is still present. That requires the restored file to load from the editor's own pack and the blacklist to be lifted.